The feed adapter class and its view holder still carry a leftover "2" suffix, PostAdapter2 and PostViewHolder2. Every fragment that shows post lists refers to these awkward names. They should go back to their plain names, and the post lists should behave exactly as they do now.

Today FeedFragment imports com.AlmeRa.adapter.PostAdapter2, holds it in the adapter field and builds it with (activity, results, cachedPosts) before attaching it to a StaggeredGridLayoutManager. FollowingFragment, UserProfileFragment, MostLikedFragment and ProfileFragment do the same, and FavoritesFragment does too except that it builds the adapter with the two-argument form (getActivity(), favoritePosts). Inside the adapter, PostAdapter2 extends RecyclerView.Adapter<PostViewHolder2>. The "2" suffix suggests a second version, so the name misleads readers. I rename the adapter class to PostAdapter and its holder to PostViewHolder, and move the file to match. The two constructors, the post_item layout and the binding logic keep their code and only change names.

It has to be a straight rename with no behaviour change. Every import, field type and constructor call in these fragments needs updating at the same time. That includes both the two-argument form used by FavoritesFragment and the three-argument form. The view holder class probably has its own file, which needs the same rename. Before the move, I need to check that no PostAdapter or PostViewHolder class already exists in the package, since that would clash. A build that compiles with every fragment still showing its list is the main check.